The inverse-binding listener for the account form uses view names that do not match the data they carry. The field called "name" writes to the view model's phone, "email" writes to code, "phone" writes to name, "address" writes to password, and the checkbox is called "remember" although it sets agreed. The doc comment repeats those wrong labels. Anyone tracing a two-way binding bug is pointed at the wrong field. I want names and comments across the form bindings that say what each field really is: phone, verification code, confirm password, password, and an agree checkbox. Runtime behaviour must not change.

FormFieldListener switches on index. Case 0 reads the checkbox and writes viewModel.agreed. Cases 1 to 3 and the default each read a text input through TextViewBindingAdapter.getTextString and write it into one MutableLiveData on the view model. If mViewModel or the target LiveData is null, the value is dropped without error. The copying itself is fine. The trouble is that the names around it are wrong. nameInput feeds phone, emailInput feeds code, phoneInput feeds name, and addressInput feeds password. The local variables are named after the view, not the target, so a line like `name.setValue` actually writes the phone. The class comment describes indices 1 to 3 as name, email and phone.

The view fields are declared in AbstractEditFormBinding and passed positionally through its constructor. AccountFormBinding sets their tags. If I rename by position, nothing moves: the second widget becomes phoneInput, the third codeInput, the fourth confirmPasswordInput, the fifth passwordInput, and the checkbox becomes agreeCheckBox. In the listener, each index then reads the same widget and writes the same LiveData as before, and the names finally line up for cases 1, 2 and the default. I am deliberately not reordering the cases or the indices to a "nicer" order. The index values are assigned where the listeners are attached, probably in AccountFormBinding, and renumbering them there and here together invites a mismatch for no gain.

Case 3 is the one I am unsure about. After the rename it reads confirmPasswordInput and writes viewModel.name, exactly as the old phoneInput did. That pairing is unclear. The view model may be using name to hold the confirmation value, or it may be an existing mix-up. Changing the target would be a behaviour change. I keep the write as it is and name the local after the LiveData it touches. It still needs a look against UserViewModel and the layout before anyone relies on it.

Beyond the listener, I update the field declarations and constructor parameters in AbstractEditFormBinding, and the setTag calls in AccountFormBinding. While in AccountFormBinding, I rename the opaque locals: j becomes dirtyFlags, and the userId leftovers become countdown names, since that LiveData is viewModel.countdown. I also fix the dirty-flag comment. The same loose parameter names in SettingsBinding.onFieldChange get readable names too. The layout ids, and any other code that referred to the old field names, still need checking so everything compiles.

A test should pin behaviour, not names. For each index, it sets text on the matching input and fires onChange, then asserts that exactly the expected LiveData changed: 1 to phone, 2 to code, 3 to name, and any other value to password. For index 0, toggling the checkbox should set agreed. With mViewModel null, or with the target LiveData null, onChange should return without throwing.